The holistic activity details use case no longer compiles. Its base class now expects explicit type arguments, and the activity dao no longer offers the lookup it calls. Fetching a single activity by challenge and activity id should build and behave exactly as before.

Today FetchHolisticActivityDetailsUseCase extends SingleUseCase2 with no type arguments. It leaves the return type of createSingle inferred, casts its argument to HolisticActivityParams, calls getActivity(holisticChallengeId, activityId) on the local dao and maps the result with ActivityModelMapper.instance. The base class is now generic. The sibling use cases are moving to SingleUseCase2<Any?, Any> with an explicit Single<Any> return, and the dao lookup is now named getByChallengeAndId. I'll follow that same shape. I'll keep the Any? parameter and the cast rather than typing the params properly, so callers that pass untyped params keep working and the change stays small.

Behaviour should not change. It is still a local-only read with no error fallback, so a failed read still reaches the caller, just as the doc comment says. One thing needs a look: getByChallengeAndId must return a Single, or something with a map that yields one. The explicit Single<Any> type will surface any mismatch at compile time. A test should check that valid params yield the mapped model, and that a dao error propagates as an error rather than being swallowed.